ZoomDragStationView behaves inconsistently depending on how it is created. When built from code with only a Context, or through the three-argument constructor, it never sets itself up, so it probably won't draw or respond to gestures. The constructors that read XML attributes also never release their styled attributes. Every construction path should yield a fully working view without holding onto framework resources.

Right now the constructor taking a Context and an AttributeSet, and the four-argument Lollipop one, both obtain a TypedArray, read maxWidth, maxHeight and lineColor from it, and then call init(context). The Context-only constructor and the three-argument (context, attrs, defStyleAttr) one only call super and log a message, so init never runs for them. Whatever init prepares, probably the gesture detector and paint objects, stays unset and will likely cause failures or blank rendering on those paths. I'm adding init(context) to both so all four constructors end up in the same state. I'm not reading attributes in the three-argument constructor, which keeps its scope small, although it means XML styles passed that way are still ignored.

Separately, the two attribute-reading constructors never call recycle on their TypedArray. I'll recycle it right after the last getColor call and before init, since nothing after that point reads it. A test should build the view through each constructor and check that it lays out, draws, and handles a touch without crashing.